The delegate callbacks that the project activity implements have parameter names that no longer say what they carry. Many are called `projectName`, `subject`, `opentype` or `iP` when the caller actually passes project, work, ticket or reply sequence ids. A few fragment interfaces already use the right names, so the activity's overrides disagree with the interfaces they implement. This makes the navigation code easy to misread and makes it likely that someone will pass ids in the wrong order. I want the names to match what each callback really receives, with navigation behaving exactly as it does now.

Each override in this activity takes ids from a fragment's delegate call, builds the next fragment through its `createInstance` or `creatInstance` factory, and adds it under a tag. The names of those ids are mostly leftovers. `PrjWorkListFragmentDelegate_OnWriteWork` calls its arguments `seqnoproject` and `projectname`, but the work-creation fragment needs a task sequence and a project sequence. `PrjWorkViewFragmentDelegate_OnEditClick` names its three arguments `seqno`, `projectName` and `iP`. It ignores the first and passes the third and then the second to `PrjCreateWorkFragment.createInstance(true, …)`. On the ticket side, `PrjTicketViewFragmentDelegate_OnChangeTicket` names its third argument `projectName`. Its interface in `PrjTicketViewFragment` is about to declare that slot as `trseq`, a ticket-reply sequence.

The cause is naming, not logic. As far as I can tell, every override already forwards its arguments in the order the target factory expects. The words attached to them simply drifted from the data. So my plan is a rename only. I give each parameter the short id vocabulary the interfaces are moving to: `pseq`, `taseq`, `wseq`, `tseq`, `trseq`, `parentTaseq` and `parentId`. I keep every argument in the same position it has today. It would be tempting to also reorder arguments so the factories read more naturally, for example making `PrjTicketReplyFragment.createInstance` take `pseq` first. I won't do that here. Reordering would change the contract with those factories and turn a safe cleanup into a behavioural change.

There are a few spots to treat carefully. In `OnEditClick` the first argument still goes unused, and the edit fragment still receives the third argument and then the second. Only their names become `taseq` and `pseq`. `OnChangeTicket` keeps its literal `"add"` command, while `OnTicketReplyEdit` forwards a caller-supplied value now called `cmd`. The boolean in `PrjWorkSubworkFragmentDelegate_OnInsertSubwork` is currently `isEdit`. I believe it actually selects related-work mode, so I'm naming it `isRelated`. I still need to check that against how `PrjSubworkInsertFragment` uses it. `PrjActFragment` passes `null` in the second slot of `OnWriteActivity`. With the new name `wseq`, that null clearly means "no existing activity id", and its comment should say so.

Java does not require override parameter names to match the interface. That is exactly why these names drifted unnoticed. Alongside the activity, I'm updating the interface declarations that still use old names. `PrjActFragmentDelegate` moves to `wseq`, and the ticket view delegate moves to `trseq`. I also need to look over the remaining delegate interfaces and the factory signatures of the target fragments, so that the names agree end to end and no interface still says `subject` where an id flows.

The tags are part of the behaviour and must stay put. In particular, the work-creation, ticket-writing and ticket-reply screens are still added under `"write"`. The existing comment explains that the date-picker result for request 153 finds its fragment through that tag. Every other screen keeps its existing `TAG_…` constant.

Since nothing should behave differently, a test should pin down argument routing, not logic. For each callback, it would invoke the override with distinct sentinel values. It would then check that the created fragment's argument bundle holds each value under the key the fragment reads, and that the fragment is added under the expected tag. The most valuable cases are `OnEditClick`, `OnChangeTicket` and `OnTicketReplyEdit`, because those forward arguments in a different order than they arrive. A silent swap there would probably open the wrong work item or ticket reply.